Screens manage their loading, empty, error and needs-login states through an in-house `LoadServiceManager` with unclear entry points (`getDefault()` in one place, `getInstance()` in another). I want them on the LoadSir library's own API, so state handling is consistent and readable across screens.

Right now `AutoInputActivity.initView` sets the layout, calls `showSuccess()` on `loadService`, and then reassigns `loadService` by calling `LoadServiceManager.getDefault().register(auto_recyclerview)`. `JobCategoryFragment` does the same through `LoadServiceManager.getInstance()`, and other screens switch states through a one-letter method `g(...)`. The entry point is not named the same way twice, and it is unclear what `g` does. I'm moving to `com.kingja.loadsir.core.LoadSir.getDefault().register(...)` and `showCallback(...)`, and making the state classes extend LoadSir's `Callback`. I could keep the wrapper and only tidy its names, but that would keep an extra layer for no gain.

The type of `loadService` on the base activity probably has to become LoadSir's `LoadService`, so that needs a look. So does whatever sets up the default `LoadSir` and its callbacks. I also want to check whether calling `showSuccess()` before `register` behaves as intended. A test should confirm that registering on `auto_recyclerview` wraps that view and that switching between success and each callback shows the expected layout.